The session User model, along with the other JSON model classes, marks its fields with an annotation imported as `ta.b_2`, and it is unclear what that does. Gson should map each field to its exact payload key, such as "user_id" and "_id", so session users deserialize correctly.

Right now every property of User carries `@b_2("...")` from an import of `ta.b_2`, with keys like "firstName", "user_id", "organisation_name" and "_id". What that annotation is, and whether Gson's reflective adapter honours it, is unclear. If Gson does not, it falls back to the Kotlin property names, so snake_case and underscore keys such as "user_id" and "_id" would never bind. Because every field is nullable with a null default, that would surface as silently empty values, not as a crash.

I'll switch to Gson's own `SerializedName` and keep each key string exactly as it is. The same swap applies to Sender, Target, AttendeeItem, TargetUser, LikedByItem, UserResponseVo and LiveUserDataItem, where `@field:` use-site targets stay in place. Any remaining `ta.b_2` imports elsewhere still need a check. A test should deserialize a sample payload into User and confirm that userId, organisationName and id are populated.